The app's shared logging helper in the analytics package is called `Logger2`. The name says nothing about what the class does or where its output goes, and it reads like a leftover second version of something. Every screen uses it, including the remote-key fragment, the section fragment, the custom dialog fragment and the main activity, so the unclear name shows up throughout the codebase. I'd like the helper to have a descriptive name that says where log output ends up, with every caller updated to match. Logging behaviour must stay exactly as it is today.

Today `RemoteKeyFragment` logs through static calls on `Logger2`, imported from `app.analytics3`. It uses `Logger2.info` when the OTT SDK instance or the preference manager turns out to be null during setup. It uses `Logger2.debug` in `onCreateView`, `onDestroy`, `onStop`, `tuneToChannel` and `handleKeyEvent`. Each call passes the fragment's `tag` and a message string. The other screens follow the same pattern. `SectionFragment` also calls `verbose`, and `CustomDialogFragment` and `MainActivity` pass literal tags such as "CustomDialog" or "menuList". Nothing about this logging is broken. The only problem is the name.

I'm choosing `LogcatLogger`. The helper is probably a thin wrapper over Android's log output, and a name that says so tells a reader where a message goes without opening the class. I still need to check the class body to make sure it really only writes to logcat. If it also forwards to analytics or a crash reporter, this name would mislead, and I should pick another one.

I'm keeping this a pure rename. The static methods `info`, `debug` and `verbose` keep their names and signatures, and every call site keeps the same tag and message. Only the imported class and the receiver change. In `RemoteKeyFragment`, for example, the null-SDK branch still logs "ottsdk instance null scenario" and still calls `OttApi.newSdkInstance(activity)` afterwards. The "playing_same_channel" string is still both toasted and logged. I considered two alternatives. One is a deprecated `Logger2` subclass or alias that delegates to the new class, which would let callers migrate gradually. The other is switching callers to `android.util.Log` directly. The alias would keep the confusing name alive indefinitely. The direct switch would throw away whatever the wrapper centralises, such as level filtering. Since every caller is in this project, a single sweep is cleaner.

The sweep covers more than this fragment. `SectionFragment`, `CustomDialogFragment`, `MainActivity` and probably many other files import `Logger2`, and the class declaration and its file name have to change in step. A few things will not cause a compile error if I miss them, so I need to look for them separately. These are ProGuard or R8 rules that name the class, any reflection or string references to "Logger2", and javadoc `@link` tags. A plain text search for `Logger2` across the whole project should catch all of them.

Some nearby names are out of scope. `OttApi.getPreferenceManager2()` and `getApplicationManager2()` have a similar numbered naming style, but renaming them here would mix unrelated changes into this one. `StringUtils2` is the same. I'll leave these alone. I'm also not touching any message text, even the odd "bannergetgetDescription" log in `SectionFragment`, because then the logcat output is exactly the same before and after.

For verification, the main check is that the project compiles with no remaining reference to the old class, plus a search confirming the old identifier is gone. If there are unit tests around the logger, they should call the renamed class and assert the same tag, level and message pass through unchanged. A short manual run should show the same log lines as before. Useful moments are pressing a number key on the remote, where "onKeyDown:" and "remoteKey" should appear, and stopping the player fragment, where "#onStop" and "#removeCountDownTimer" should appear.